Three problems in the main screen. First, the "update available" broadcast receiver accepts broadcasts from any app, but only our own update check should be able to trigger it. Second, when the user answers the location permission prompt, the page gets reloaded as if a download permission had been granted. Third, a deep link opened while the app is already showing leaves the visible page unchanged. All three should be fixed.

In onResume, MainActivity registers updateReceiver for "com.example.UPDATE_AVAILABLE" with Context.RECEIVER_EXPORTED. The only sender is this app's own CheckForUpdateService, so the receiver should be not exported. The download-complete receiver comes from DownloadManager, outside the app, so it stays exported. In onRequestPermissionsResult, every request code other than 1234 is treated as the storage/download grant, and theWebPage.loadUrl(requested_download_url) runs. The geolocation prompt uses 1200, so a location grant wrongly reloads the page with the download URL. A denial also takes the non-granted branch of that block. I'll exclude 1200 in the same condition that already excludes 1234. I won't restructure it into a switch, because the chrome client handles 1200 somewhere else.

For deep links, the code only assigns SITE_URL after the isSiteUrl check. That works on a cold start, because the page loads SITE_URL later. But when the link arrives through onNewIntent, the WebView already exists and nothing loads the URL. If theWebPage is non-null, I'll load SITE_URL straight away. The null check keeps the startup path the same as now, since the WebView may not exist yet at that point. Tests should check three things: the update receiver is registered with RECEIVER_NOT_EXPORTED, a 1200 result leaves the page and started activities untouched, and a newIntent with a webapp:// link loads the matching https URL.